The camera details callback crashes when a camera response has no signal strength info. It also crashes when a detail entry contains a colon but nothing after it. Parsing should tolerate both cases and still build the camera payload, so the details screen doesn't fail on partial data.

Right now the callback calls response.getSignalStrengthInfo().getSignalStrength() unconditionally to set the wifi channel on the Camera. A few lines later the code explicitly checks getSignalStrengthInfo() for null, so a missing value is clearly expected, and the first call throws before that check is ever reached. I'll apply the same null guard to the setWifiChannel call. When the info is absent, the wifi channel simply isn't set, and the CameraPayloadResponse is still built from the camera.

The second problem is in the details parsing. A token that contains ":" gets split with a StringTokenizer. If the colon is the last character, as in "IP Address:", there's only one token, and the second nextToken() throws NoSuchElementException. I'll check hasMoreTokens() and fall back to an empty string. That keeps the key and lets the switch run as before, rather than skipping the entry. A value that itself contains a colon still gets truncated at the first colon, and I'm not changing that here. Tests should cover a response with null signal strength info and a detail like "IP Address:" with no value.